When the onboarding screen's view is destroyed before onboarding finishes, the permission-change broadcast receiver stays registered. It leaks the fragment and can fire callbacks into a view that no longer exists. The receiver should be released whenever the view goes away, not only when onboarding completes.

Right now OnboardingFragment registers permissionReceiver with the LocalBroadcastManager for "BROADCAST_PERMISSION_CHANGED" after populatePage(). The comment says it is unregistered only in onboardingFinished. If the user backs out, the activity is recreated, or the view is torn down for any other reason before finishing, the registration survives. A later BROADCAST_PERMISSION_CHANGED would then reach a fragment whose view is gone.

I'll override onDestroyView and unregister the receiver there before calling super, so every registration made during view setup has a matching teardown. I'm not moving all cleanup out of onboardingFinished. It still unregisters, so after a normal finish the receiver may be unregistered twice. I expect LocalBroadcastManager to treat unregistering a receiver it no longer holds as a no-op, but that is worth a quick check. I'll use requireContext() here because the fragment is still attached when onDestroyView runs. I'll update the comment to describe both paths. A test should destroy the view mid-onboarding and check that a later permission broadcast has no effect.